The shared info dialog in AwesomeDialogUtils is exposed as a public static field with a misspelled name, `awesomeDailog`, and the actionable dialog method has a misspelled parameter, `positiveButtonClickClouser`. Anyone reading or using the helper trips over these names, and code that touches the shared dialog has to copy the typo. The field should be spelled `awesomeDialog` and the parameter `positiveButtonClickClosure`, matching the neighbouring `awesomeDialogActionable` and `negativeButtonClickClosure`. Dialog behaviour must not change at all: the same reuse per context, the same colours and icons for each LightSwitch value, and the same click handlers.

Today `showAwesomeDialog` keeps one `AwesomeInfoDialog` in the public static field `awesomeDailog`. It builds a new one only when the field is null or its context differs from the one passed in. Each call then sets the title, message and cancelable flag, then the WARN, SUCCESS or fallback colours, icon and neutral button text. It replaces the neutral click handler and shows the dialog. The actionable method does the same with `awesomeDialogActionable` and takes a positive closure named `positiveButtonClickClouser`. Both names are plain misspellings, while the sibling names next to them are spelled correctly, so the inconsistency stands out.

There is no logic problem here, only naming. I want to fix the spelling everywhere the identifiers appear and leave every statement's behaviour exactly as it is. That covers the null check and the context comparison, every setter call with its resource IDs, and the call to `show()`. The comments about restating properties on each call and replacing handlers each time stay accurate after the rename, so I leave them alone.

The parameter rename is local. Java callers pass arguments by position, so nothing outside the method changes, and I only need to update its one use in `setPositiveButtonClick`. The field is different because it is public and static. Other classes may read it, for example to dismiss the shared dialog, or even assign it. Those references will stop compiling after the rename. I need to search the project for `awesomeDailog` and update every hit, and the other files in this change probably include those call sites. I should also check for uses the compiler won't catch, such as reflection or string lookups of the field name, though I doubt there are any.

I considered keeping the old field as a deprecated alias next to the new one. It doesn't work well here. The whole point of the field is that it holds one shared instance that is swapped when the context changes. A second static field would not follow those reassignments. Code reading the old name would get a stale dialog, or null, as soon as `showAwesomeDialog` replaced the instance. Keeping the two in sync would mean turning the field into a property with accessors, which changes how callers use it and goes well beyond a spelling fix. A clean rename with all call sites updated at once is simpler and can't leave two views of the state.

There are a few edge cases to watch. The context check must still compare with `!=` against the renamed field and still assign the new instance back to that same field. If it compared against one name and assigned to another, the dialog would be rebuilt on every call or never rebuilt. Every call in the three LightSwitch branches must hit the same field, so no setter lands on a stale object. The final `show()` must also use the renamed field.

For tests, compiling the whole project is the main check that no reference to the old name is left. Beyond that, a test should pin down the unchanged behaviour. Two calls with the same context should leave the same instance in `awesomeDialog`, and a call with a different context should replace it. The closure passed as `positiveButtonClickClosure` should run when the positive button is clicked, and the negative closure when the negative button is clicked.